Several web-view activities in the ticketing app carry misspelled identifiers: a `ViewGroup` field named `rigtLayout`, a `String` field `tmepUrl`, and local variables `seatvaule` (and in one place `tmepView`). The same misspellings repeat across `MonthDateWeb` and its sibling activities. They make the code harder to search, read and maintain, and they sit next to correctly spelled names like `sub_rightLayout`, `tempUrlFlag` and `tempTextView`. The wanted outcome is that these names are spelled correctly everywhere they appear, with no change in behaviour. The seat panel, seat-info display and URL handling should work exactly as before.

In `MonthDateWeb` the right-hand seat panel is held in a field called `rigtLayout`. `showBottomLayout` inflates `R.layout.leftlayout` into it when it is null. From that panel it looks up `linearLayout7` as `sub_rightLayout` and `linearLayout1`, adds the panel to the content frame with `R_PARAMS`, then looks up `linearLayout1` through `linearLayout5`. Elsewhere, when seat info arrives, the code calls `showBottomLayout()` if the field is null and then reads `linearLayout5` from it. Inside the block-mapping loops, a local `seatvaule` holds each item's "SeatGradeName" before it goes into `blockMap`. There is also a `String tmepUrl` field next to `tempUrlFlag` and `tempUrlFlag2`. All of these are plain typos. Nothing about them is functionally wrong, but they clash with the correctly spelled neighbours and trip up anyone grepping for "right" or "temp".

The fix is a pure rename: `rigtLayout` becomes `rightLayout`, `tmepUrl` becomes `tempUrl`, and `seatvaule` becomes `seatValue`. I am keeping the null check, the inflation, the view lookups and `mContentView.addView(rightLayout, R_PARAMS)` exactly as they are. I could take the chance to pull the duplicated panel-building code out of the sibling activities into a shared helper, since the code plainly invites that. I'm not doing it here, because mixing a refactor into a spelling fix makes review harder and risks changing behaviour. The layout resource `leftlayout` also looks odd for a right-hand panel. Renaming it would touch XML resources and generated `R` ids, though, so I am leaving it.

The same typos are copied into `ReservationWeb`, `MobileWeb` and `MainWebActivity`. In those classes `rigtLayout`, `tmepUrl` and `seatvaule` get the same treatment. `MobileWeb` also has a local `tmepView` in its `showBottomLayout`, which becomes `tempView`. Each class declares its own fields, so there is no cross-class reference to break. Still, I need a project-wide search for `rigtLayout`, `tmepUrl`, `seatvaule` and `tmep` to catch anything in the further files, including any reflection or JavaScript-bridge code that might refer to a field by name. Because these are package-private fields on activities, an outside reference is unlikely but still needs a look.

Edge cases are few for a rename. The main one is a clash: if any of these classes already declared `rightLayout`, `tempUrl` or `seatValue`, the rename would shadow or collide with it. The compiler would catch a duplicate field, but it would not catch a local silently shadowing a field. So I should check each scope before renaming. In `MonthDateWeb` the `seatValue` locals live inside separate loop bodies, so declaring one per loop is fine, just as it was with the old name. I also need to keep `tempUrlFlag` and `tempUrlFlag2` untouched; only the misspelled `tmepUrl` changes.

Unused leftovers like the bare `new String();` statements in `showBottomLayout` are tempting to remove too. They are harmless, and removing them is not part of this task, so they stay.

For verification, the key property is that behaviour is identical. The project has to compile cleanly, and a search must find no remaining `rigtLayout`, `tmepUrl` or `seatvaule` anywhere. A manual or instrumented check of the seat-selection flow should confirm the right panel still appears once, gains seat-grade rows in `linearLayout1`, and shows seat info in `linearLayout5`.